The ad error callbacks in the native, reward video and interstitial loaders and pools name their parameters i, i1 and s, and one pool uses a local named ll. Readers can't tell which value is the error code, the sub code or the message. Clear, consistent names are wanted, with no change in behaviour.

In NativeLoader, onError logs the three values, resets state to STATE_PREPARE, and moves to STATE_WAITING_RETRY when retry() succeeds. Otherwise it walks pendingListeners, forwards the same three values to each listener and removes it. The logic is sound. The trouble is only that i, i1 and s hide what is being forwarded, so a swapped argument would be easy to miss. RewardVideoListenerProxy already calls the first one code, which shows the intended meaning. I'm renaming them to code, subCode and msg everywhere onError appears: NativeLoader, RewardVideoLoader, InterstitialLoader, the anonymous listeners in NativePool and InterstitialPool, and the proxy. While I'm there, ll in InterstitialPool.preload becomes loader.

This is a pure rename. Java doesn't bind overrides by parameter name, so callers and the listener interfaces are unaffected. The retry branches, state handling and the NativePool fallback that hands over already-gathered ads all stay exactly as they are. A test only needs to confirm that code, subCode and msg still reach listeners in order when retries run out, and that pending native listeners are cleared afterwards.